The driver app breaks when the backend sends an error result without an error message, or an address without a ward or district. The customer search and loyal-customer screens should survive a bad reply and work again when the driver retries. Addresses with missing parts should still format. The taxi marker's glide should stop exactly at the new fix instead of overshooting. Tapping the loyal-customer list twice should not fill it with duplicate rows.

In MapBaseActivity, the special-customers task checks for an invalid token by calling equalsIgnoreCase on mySpecialCustomersResult.ErrorMessage. If the result exists but carries no message, that throws. This can probably happen when a reply is not JSON. The fix is to turn the comparison around so the literal "INVALID_LOGIN_TOKEN" is the receiver. A null message then just falls through to the later branches. CustomerSearchActivity has the same check on customerSearchResult and needs the same change. The address formatting has a similar fault: it calls trim on address.Ward and address.District before the null checks, so those checks can never help. I'll read the raw field, replace null with "", and only then trim.

The marker animation computes t from elapsed over duration with no cap. The last frame can pass 1, and the interpolated position lands beyond finalPosition. Capping the ratio at 1f keeps the final frame exactly on the target. The HomeJobsTest comment about ending "a little past the point" then no longer applies. In CustomerSearchActivity, each tap on the special-customers button starts its own polling chain. Each chain ends by adding the whole list to customers, so the list has to be cleared first. A test should send a non-JSON reply to SearchClient and GetMyClient, restore the real handler, tap again, and expect the real rows to appear.